The answer-card adapter colours its number cells through an opaque helper, `b.a(mContext, ...)`, imported from `c.g.e.b`. Nobody can tell what it does without digging. Sibling adapters that resolve colours the same way have the same problem. We want the colour lookups to go through the standard, readable AndroidX API. Cell backgrounds and text colours should stay exactly as they are today: white circle with c3 text by default, and white text on answered or case-result cells.

Right now the adapter sets a default look on every bind, since recycled holders keep their old style. That default is the `white_circle_bg` background with text coloured by `b.a(mContext, R.color.c3)`. When the user has answered, the cell switches to the `shape_bac_corners5_f8c078` background with white text. Outside answer-card mode, the answered cell is then coloured by whether the score is above 0. In case mode, a nonzero result overrides everything and re-applies the f8c078 background with white text. The `b.a` name says nothing, so every call site is hard to read. From how it is called, with a context and a colour resource id and the result passed to `setTextColor`, it probably returns a resolved colour int. `ContextCompat.getColor` has that same shape, so I can swap it in one for one without touching the branching or the reset-before-style order.

I'm not keeping a local wrapper or leaving a fully qualified name inline. Using the import directly matches what I'm doing in most of the other adapters. That includes replacing `ColorCompat` in the video list adapter, and the same cleanup of other unclear helpers such as `y.a` → `ToastUtils.showShort`. The project needs the AndroidX core dependency on the classpath, which I should confirm. A test should bind an unanswered item, an answered item and a case-mode item with a nonzero result. For each, it should check that the text colour is still c3, white and white respectively.